The play-details click listener still reads the activity's old `plays` list. That field is now called `playInfos`, so the listener no longer compiles. Clicking a row should keep opening the detail screen, or returning the selected play, for the right entry.

The listener has two branches. One builds a bundle with `KEY_PLAY_ID` and source type 1 and starts `PlayDetailInfoActivity`. The other returns the whole selected play as a Serializable under `SELECTED_PLAY` with `RESULT_OK` and then finishes. Both branches index `activity.plays` by the row id cast to int, not by position. The activity's list field is now `playInfos`, so both lookups have to point there. Changing the field name alone is the smallest fix. I keep the id-based indexing, because swapping it for position is a separate decision and would change behaviour.

The comment above the first lookup says ids must equal indexes in the list, so I update it to name `playInfos`. The invariant still holds only if the adapter returns list indexes as ids. That probably needs a look in the adapter after the rename. I should also check whether any other class still uses `plays`. A test should check that clicking the row with id N passes `playInfos.get(N)` to each branch, both its play id and the serialized object.